The DAO providers, and a few other classes, still depend on Kotlin's internal Intrinsics class for null checks. That ties plain Java code to a Kotlin runtime internal. Route these checks through the project's own helper instead, so the code no longer needs that dependency. The null-check behaviour should stay the same.

Right now DrareVexChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and hands it to Intrinsics.checkNotNullExpressionValue with the label "database.get()". It then casts the object, calls drareVexChangeEventDao(), and passes the result to Preconditions.checkNotNullFromProvides. The Intrinsics call is the only thing here that uses kotlin.jvm.internal. The same pattern repeats across the database providers, the user and city providers, NoBackupDirProvider and RideDetailsHandler. So I'm replacing it everywhere with firmware.UiHelpers: checkNotNullConcat for expression checks and checkParameterNotNull for parameters. The import of kotlin.jvm.internal.Intrinsics goes away.

I'm keeping the label strings exactly as they are. Dagger's Preconditions check on the DAO stays untouched, because it is Dagger's own contract, not Kotlin's. I still need to confirm that checkNotNullConcat throws on null and puts the label in its message the way the Intrinsics call did. A test should give the provider a null database and expect a failure that names "database.get()". A second test should confirm a non-null database still yields its DAO.